In trial arena mode 2 the fight currently runs on chapter 2's map whenever that map loads: the map is shown and the hero walks it from y 97 to 313. The arena should hide the map and keep the hero within its own fixed bounds, while chapter fights go on walking their maps.

Right now stage setup decides `mapHidden` and `townMapHidden` from whether `TileMap.loadMap` succeeds, and `scrolling` and `indoors` from whether the stage is 0. None of the four flags looks at `screenMode`, so once chapter 2's map loads, the arena fight in that stage takes the map's walkable area instead of its fixed bounds. I will key all four flags on `screenMode == SCREEN_ARENA` and still call `loadMap`. Keeping the call probably leaves the rest of the tile state as it is. One edge needs a look: a chapter whose map file fails to load would now have the map marked visible anyway.

The test for this starts mode 2 through `trialMode(5000, 2)` and sets game state 0. It moves every entity to x 700 so none of them blocks the hero. It then checks that `mapHidden` is set. One DOWN press must leave the hero at his start, y 225. Twenty UP presses must stop him at y 121. The chapter side gets its own test against the map's blocked tiles.